The API layer still compiles against the old javax JAX-RS and annotation packages, but the service is moving to a Jakarta-based runtime. That runtime ignores javax providers and annotations, so this response writer, and the rest of the API layer, needs to use the jakarta namespace. Otherwise the writer is no longer picked up and applied.

This file is a JAX-RS message body writer registered through Provider, with Priority, Produces, a Context-injected ResourceInfo, HttpHeaders, MediaType and MultivaluedMap. All of these come from javax.ws.rs and javax.annotation. The service is moving to the Jakarta namespace, and the filters, the XML reader/writer and the new helper classes all move at the same time. A Jakarta runtime scans only jakarta annotations and interfaces, so a provider left on javax would silently drop out, or fail to compile once the old API jars are gone.

The fix is a mechanical package rename of the imports. I won't add adapters or keep both namespaces, because mixing them in one provider set only causes confusion. The class body, its use of LegacyApiUtils and VersionedMediaTypeUtils, and its priority stay as they are.

The build dependencies and any remaining javax references elsewhere still need a look. A test should confirm that the writer is registered and still chosen for the versioned media types it produces.